The ad view and the other custom views and listeners around it use opaque parameter names such as paramContext, paramAdFinishListener and localException. Readers cannot tell what each argument means. Rename them to descriptive names so the code is easier to follow, with behaviour unchanged.

NativeAdView's public constructor passes paramContext and paramAdFinishListener to a private one with a trailing paramAttributeSet. That private constructor passes null as the attribute set to super, and assigns the context and callback fields before inflating the layout and finding the MediaView. The existing comment says the callback must be set before the ad object is created, because NativeAdListener reads it. The names tell readers nothing, so I am renaming them to context, callback and attrs, and the swallowed exception in the loadAD(3) block to e.

Because the new parameter names match the fields context and callback, the assignments have to become this.context and this.callback. Otherwise they would assign a parameter to itself and leave the fields null, which would break NativeAdListener. I leave the field names alone because other classes reach into them. The same renames go through AllCaseView, LoadRecyclerView and the NativeAd listeners. A test should confirm that callback is non-null right after construction and that onNoAD still calls onAdFinished.